The purchases list adapter no longer builds against the shared recycler adapter base, which probably now exposes its item list as an overridable property rather than a getter method. The purchases screen must keep showing, binding, click-reporting and diff-updating purchases exactly as it does today, while the adapter follows the base class's contract again, so the module compiles.

Today `PurchasesAdapter` keeps a private `items` field typed `MutableList<out MyPurchaseItem>` and overrides `getItems()`, casting away the out projection to return the same list object. It also has its own `setItems` that only swaps the reference. Binding, the click callback posted through `onClickListener.postValue`, and `swapItems` all read through `getItems()`. If the base class now declares `items` as a property, the override of `getItems()` no longer matches anything. A hand-written `setItems` beside a Kotlin `var items` would probably also clash with the generated accessors. The typology adapter needs the same fix, so I'll handle both the same way.

The cleanest route is to make the constructor parameter `override var items` and drop both the getter override and `setItems`. That also removes the unchecked cast. It only compiles if the base property's type accepts `MutableList<out MyPurchaseItem>`, so I need to confirm that in the base class. Kotlin callers of `setItems` become `adapter.items = ...`, and Java callers keep `setItems`; I still need to search for them. Assigning `items` still only swaps the reference without notifying, as before. Tests should pin that `onBindViewHolder` binds and posts `items[position]`, and that `swapItems` diffs against the list the adapter currently holds.